The palette extensions in ca.renbedor.app.common.compose are named in lowerCamelCase: Color.almostBlack, Color.greyBlue, Color.greyMid, Color.whiteSmoke, Color.darkerRed. That doesn't match how colors are written in Compose (Color.Black, Color.Unspecified) or the usual Kotlin style for constant-like values, and it stands out next to the framework colors we already use in the same modifiers. The palette should use PascalCase names at every call site: the player details bottom sheet, the start round screen, the round summary skins view, the players list and the tee button. Colors and behavior stay exactly as they are.

Today the player details bottom sheet imports almostBlack and greyBlue from the common compose package. It uses Color.almostBlack for the player name and for the value texts. It uses Color.greyBlue for the handicap and for the labels in the info rows and the starting tee button. The other screens follow the same pattern. The start round screen uses whiteSmoke as a card background, and ButtonGolf there gets contentColor = Color.greyBlue next to backgroundColor = Color.Unspecified. That pairing shows the mismatch: a framework color in PascalCase beside one of ours in lowerCamelCase.

The fix is to rename the palette to AlmostBlack, GreyBlue, GreyMid, WhiteSmoke and DarkerRed. The definitions probably sit in a colors file in ca.renbedor.app.common.compose, which still needs a look. Every import and every Color.x reference has to move along with them. I am renaming rather than adding PascalCase aliases and deprecating the old names. Keeping both would leave two spellings for each color and invite drift, and the IDE rename refactoring handles this kind of mechanical change cleanly. clickableWithAction and clickableWithActionNullable are functions, not colors, so they keep their lowerCamelCase names. Only the palette entries change. Any other palette entries I don't touch here should get the same treatment so the set stays consistent. I'll search the project for remaining lowercase references, previews included, and check any other modules that depend on the common compose package.

Nothing about the runtime behavior should change. Each renamed symbol must resolve to the same color value, and the text styles, padding and layout stay as they are. The compiler catches any reference I miss, so a full build is the main check. If screenshot tests cover these screens, they should show no pixel difference. That would confirm the rename changed identifiers only and no color values.